The order detail screens, the loan list screen and the swap-submission screen build their server requests from bare function codes typed inline, such as "1010", "1011", "1014", "1015", "1016" and "1017". Nothing says what each code means, and the same codes are repeated across several activities. A typo or a change to a code's value would mean hunting through every screen. The codes used in these screens should each be defined once, under a readable name, and be referred to that way everywhere. The traffic sent to the server must stay exactly the same.

Right now DetailsOnlyShowActivity passes raw strings into Requests. The favourite toggle calls save("1010") when getIsFravorite() is 0 and save("1011") otherwise. Inside save, the success and error callbacks then check func.equals("1010") to pick between the "收藏成功"/"收藏失败" toasts and the remove-favourite ones. vip() posts "1015". The detail loader picks "1095" for the binary zone and "1014" otherwise. displace() posts "1016" only when data.status == 2. DetailsActivity, LoanActivity (with "1013") and DisplaceActivity (with "1017") repeat the same pattern, and DetailsActivity also posts "1028" twice.

The problem is readability and duplication, not behaviour. A comment is the only thing that explains the meaning of 1010 and 1011, and the favourite logic depends on the caller and the callback comparing the same literal. I plan to route these codes through named constants in com.jc.ydqd.values.Urls: APP_FAVORITE_CLIENT, APP_REMOVE_FAVORITE, APP_GRAB_APPLY, APP_GET_APPLY_INFO, APP_SUBSTITUTION_REQUEST, APP_SUBSTITUTION_SUBMIT, APP_SEARCH_CONDITION and APP_GET_USER_APPROVE_INFO. Before I do, I need to check that Urls holds each of these and that each value matches the literal it replaces. If one value differs, the request changes without anyone noticing. I could have used private constants in each activity, but several activities share these codes, so one shared holder is the better fit. Each file only needs the import.

The favourite path is the main edge case. save() receives the constant, and the callbacks compare func against that same constant, so the equals check still holds. "1095" stays a literal for now, because I am not sure a named entry exists for it, and I would rather not guess. That is worth a follow-up look. The comment in displace() that mentions "Request 1016" still reads correctly, since the constant stands for that code.

While I am in these methods, I will also inline the throwaway local Requests variable into the MyHttp.post call in save(), vip() and the detail loader. Nothing else reads that local, so the call is the same and the code is shorter. The callback bodies, the status check in displace() and the map contents all stay as they are.

A test should pin the wire values. It should check that each Urls constant used here equals its old string, for example APP_FAVORITE_CLIENT equals "1010" and APP_SUBSTITUTION_SUBMIT equals "1017". It should also confirm that toggling a favourite from either state sends the expected code and shows the matching toast on both success and error. For displace(), a test should confirm that the request still goes out only when status is 2.